The Dagger injection modules in the di.module package refer to the injector type by an unclear name, b_2, and its factory as b_2.a_2. That makes the bindings hard to read and hard to match against the dagger.android API. They should use the real AndroidInjector and AndroidInjector.Factory names, with matching Javadoc, so readers and tooling see the standard contracts.

SettingsActivityFragmentModule_ContributeDeliveryAddressFragment imports dagger.android.b_2. Its binding method returns b_2.a_2<?>. DeliveryAddressFragmentSubcomponent extends b_2<DeliveryAddressFragment>, and its nested Factory extends b_2.a_2<DeliveryAddressFragment>. From this usage, b_2 plays the role of AndroidInjector and a_2 the role of its Factory. The names themselves are unclear and say nothing about that. The class Javadoc repeats the same names, so the documentation is just as opaque. I am renaming to AndroidInjector and AndroidInjector.Factory rather than adding a local alias or wrapper type. The structure already matches the standard contributes-injector pattern, and an alias would keep the indirection. The private constructor, the abstract method name bindAndroidInjectorFactory, and the parameter stay the same.

The same pattern appears in the other generated-style modules: the Passcode, Organization, Registration and Settings modules, including ContributeAccountFragment. Its Javadoc notes that the name says Account but it binds SettingFragmentKt. All of these need the same edit so no reference to b_2 is left behind. I still need to search the project for any other users of b_2 or a_2 before the old references can go. The check is that the project compiles and injection into DeliveryAddressFragment still resolves its factory.